The load-more code in the articles list casts the last cached entry to Articals just to read its date_public. The cast is noise, and the comment repeats it. I want the read to use the cached list's own element type, matching the other list fragments.

Right now, when loadMore is set, the fragment takes the last element of DataCache.getInstance().getArticalsList() and casts it to Articals to read date_public. That date becomes the anchor for the next, older page. An empty cache keeps the current time. The cast only makes sense if the getter hands back a loosely typed list. Dropping it compiles only if the element type already exposes date_public, probably because the cached list is typed to Articals. I still need to check that in DataCache. The Programs, Blogs and Videos fragments use the same pattern, so I am cleaning them the same way rather than adding instanceof guards here.

Behaviour should not change. The empty-list fallback still keeps now. currentCapacity is still the old size, so 20 cached items still scroll to index 20. A test should pin down three things. With a non-empty cache, the request uses the last item's date_public. With an empty cache, it uses the current time. The scroll target stays equal to the old list size.